The schedule list screen still calls the app's old helper APIs, which the rest of the codebase is moving away from. It binds views through the project's own ViewBinder, overrides handleResult and getLayoutResId from the base loading activity, starts its list and delete tasks with request(), and shows toasts through Toaster.show3. It should follow the same conventions as the other activities being migrated, with ButterKnife injection, the renamed base-class callbacks, and the unified Toaster.show. Behaviour must stay the same: the list loads on create, reloads after an edit or delete, and shows the message.

Right now ScheduleListActivity extends BaseLoadViewActivity and plugs into it through handleResult(Object) for the loaded list and getLayoutResId() for the layout id. It calls ViewBinder.inject(this) after restoring instance state. ScheduleListTask(...).request() runs in three places: onCreate, onActivityResult when resultCode is RESULT_OK, and showResult. ScheduleDeleTask is started with request() from the long-click confirm dialog, and showResult ends with Toaster.show3. The sibling activities (the group add screens and ScheduleAddUpdateActivity) are moving to ButterKnife.inject, onSuccess, getLayoutId, refresh() and a plain Toaster.show, so this file has to move with them. If it doesn't, its overrides will probably no longer match the base class and the build will break.

I'll rename rather than wrap. Keeping thin adapters for the old names in the base class would let this file stay as it is, but the other screens are renaming their overrides directly, so one naming scheme is cleaner. onSuccess keeps its body, so the cast to ArrayList and the showSchedules call stay exactly as they are. getLayoutId still returns the same constant, and the HeaderView setup is not touched.

The main thing to check is that refresh() on these tasks does the same thing request() did. That means firing the request and delivering the result back to onSuccess, and not, for example, also resetting paging or adding a loading state that behaves differently on a screen that reloads after every delete. I also need to confirm that the Toaster.show(Context, String) overload shows the message the way show3 did. The long-click handler still returns true, so the edit screen does not also open. The ButterKnife-injected fields probably need their annotations moved over to ButterKnife's, which still needs a look further up the file.

To test, I'd check that opening the screen loads and shows schedules, that returning from add or edit with RESULT_OK reloads the list, that confirming a delete reloads the list and shows the tip, and that a cancelled edit (a result code other than RESULT_OK) does not trigger a reload.